The staff detail screen calls a dialog method named `n5` and logging methods named `Timber.a`. These unclear names do not match the public DialogFragment and Timber APIs. The reset-MFA sheet and the avatar-update logs should use the standard calls, so the code reads clearly and builds against the real libraries.

In `StaffDetailPresenter`, the reset-MFA path builds a `ResetMfaDialogFragment` from the worker's id and styles it as `TranBottomSheet`. It then opens it through `n5(activity.getSupportFragmentManager(), "reset mfa")`. The avatar-update callbacks log through `Timber.a` in both the error and the success branch. Neither `n5` nor `Timber.a` is a name I can tie to the public API. The other files in this sweep turn the same one-letter logging calls into `timber.log.Timber.d`, so debug level is the consistent target here too. For the dialog, `show(FragmentManager, String)` is the standard way to attach a DialogFragment, and I want to keep the "reset mfa" tag exactly as it is.

I am deliberately not redesigning anything. The style, the tag, the message texts and the order of `view` calls such as `hideLoading` and `showAvatar` all stay the same. Only the method names change. I should probably search the rest of this file and the project for other leftover one-letter calls. A test should check that the reset-MFA action shows the dialog under the "reset mfa" tag, and that both avatar paths still hide the loading indicator.